Every link tapped inside the app's web page loads inside the WebView, even when it points to some unrelated website. The user ends up browsing third-party sites inside the chat shell, with no address bar and no easy way back. Only pages belonging to the currently selected route's site should stay in the app. Main-frame navigations to any other site should open in an external app, the same way explicit external-link requests already do. A test should cover both cases.

Right now the WebViewClient's shouldOverrideUrlLoading in MainActivity logs the URL and always returns false, so the WebView handles every navigation itself. Other paths already hand links to a view intent: the bridge's openExternalLink, and the onCreateWindow flow. But an ordinary link tap inside the page never goes through them.

The rule I want compares hosts. I read the current route from the "RoutePrefs" preferences under "selected_route_url" and compare its host to the request's host with Objects.equals, since either host could be null. I limit the check to request.isForMainFrame(), so iframes and subresources on other hosts keep working. When the hosts differ, I call new WebAppInterface().openExternalLink(url) and return true. That reuses the existing external-opening behaviour, including however it deals with no app being able to open the link, instead of building a second intent path. Comparing only the host means a different port or scheme on the same host still counts as the same site. That seems acceptable here. If no route is saved, the default empty string gives a null host, so every main-frame link would go external. That is worth keeping in mind.

In PageTest I need a small WebResourceRequest stub, marked as main frame with a gesture, to feed shouldOverrideUrlLoading. The test stores a route URL in RoutePrefs. It then checks that a link on that route's host returns false, and that a link on another host returns true and starts an activity whose data is that link's URI. I place this in the existing external-links test, before the no-handler section, so the started-activity queue stays in order.